The code that applies the daily system config no longer compiles against the server response model. That model now exposes its fields under their capitalized server names, such as AndroidCheckOpen, GaorenhuiWeChatPayAappid, RecordChatHistoryNumber, UserAgreementURL and PrivacyPolicyURL. The config refresh needs to read these fields again, with the same defaults and fallbacks as today, so the audit flag, WeChat app id, chat history count and protocol links keep being set.

Right now `applySystemInfo` reads the camel-case properties of `SystemInfoBean` (`androidCheckOpen`, `gaorenhuiWeChatPayAappid`, `recordChatHistoryNumber`, `userAgreementURL`, `privacyPolicyURL`). The bean probably now names its properties exactly as the JSON keys, capitalized, so these references no longer resolve. The same rename runs through the splash screen and the main screens, including `SplashScreenAdvert.Path`/`Url` and the reward bean's `IsClaim`/`TID`/`ID`. The smallest correct fix is to point each access at the new property name and leave the logic alone. I don't want to add aliasing getters on the bean, because every caller is being moved to the new names anyway.

The behaviour must not change. A missing check-open value still defaults to "1", which makes `G_ANDROID_IS_AUDIT_SYSTEM` true and `ANDROID_OPEN_VALUE` "1". A missing app id still becomes an empty string, and a missing history count becomes "0". A null or empty URL still keeps the existing `MyConstants` link, and `oaidpem` is untouched. A test should feed beans with all fields null and with all fields populated, and assert each of these outcomes.